The remote commands help page shows the wrong explanation for extended-range electric (EREV) vehicles. In North America, an EREV vehicle with the remote start policy in force is treated as a battery-electric vehicle and gets the BEV page. The NA-only EREV explanation is therefore never shown to the owners it was written for. The BEV page should go only to BEV vehicles, and EREV owners in North America should see the EREV page. The fragment also needs to build against the reworked region and condition checks that the other screens now use.

The fragment starts from the ice_remote_explained page and only looks further when the vehicle is in NA or EU. It checks three branches in order. The first shows the no-remote-start page. The second shows the BEV page when `bevRule.isBevOrErev()` holds and the remote start policy is enabled. The third, NA only, shows the EREV page when `erevRule` is enabled together with the policy. Because the second branch already accepts EREV vehicles and comes first, an EREV vehicle with the policy on probably never reaches the EREV branch. That is the bug. Reordering the branches would also work, but ExplanationState keeps BEV and EREV as separate rules. The cleaner fix is to make the BEV rule test only BEV through `isBev()`, and to ask the EREV rule `isErev()`.

The other edits follow the API that the surrounding code now uses. Region checks go through `RegionEntitlement.isRegion`, as AccountDetailsPresenter and AppInfoFragment do. The remote-start-equipped, accessible, cabin and policy conditions answer `isSatisfied()`, which matches `ExplanationState.isStartCapable()`. The three overrides, `getRawResId`, `getHeaderTitle` and `getHeaderLayoutId`, become public, probably because RawResHeaderFragment now declares them public; I need to confirm that in the base class. The branch comment changes to say BEV only.

One edge case deserves attention. An EREV vehicle in the EU with the policy on used to land on the BEV page. Now it matches neither the BEV branch nor the NA-only EREV branch, so it falls back to ice_remote_explained. I should check that this is what the product wants. I also need to check that `isRegion` means the same thing as the old `isAvailableIn` check.

Tests should fix the page choice for each case:
- an NA EREV vehicle with the policy gets erev_remote_explained;
- an NA or EU BEV vehicle with the policy gets bev_remote_explained;
- the no-remote-start conditions still win over both;
- any region other than NA or EU yields ice_remote_explained.